The RSS tabs module on the home screen has no way for the home screen to hand it its host and the fragment that controls its tabs. Without them, tab clicks can't be routed back to the home screen. The module should be wirable from the home screen, the same way the other home modules are.

HomeModuleRssTabsView already keeps `host` and `tabController` fields. Its clear path triggers a single `RssRepository.refreshRssInBackground` for all tabs. What it lacks is any way for the owning home screen to supply those fields. The sibling modules are getting a similar setter, for example `setHostActivity` on the search, take-me and planned-connections views. So I'll add a plain setter that takes the `AppContextProvider` host and the `HomeFragment` that acts as the tab controller, and stores them. That means importing `HomeFragment` here. I'm naming it `setParameters` rather than `setHostActivity`, though the search view's `setHostActivity` also takes two arguments and does no listener wiring.

The setter should only assign. Unlike the take-me view, it builds no handlers, which keeps it cheap to call again. Whatever code creates this module on the home screen still needs a look so it actually calls the setter. Code that reads `tabController` before the setter runs probably still sees null. A test should check that once `setParameters` is called, a tab click reaches the given `HomeFragment`.